Some test doc comments still begin with planning labels such as "Job 7:" and "Job 8:", and in other test classes "Issue 4, jobs 4-6" and "W16:". Outside the old work plan these labels mean nothing. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In GeneralSettingsTest, two Javadoc comments open with a work-plan label. "Job 7:" sits above generalSettingsLimitAndAccountSafety, and "Job 8:" sits above safetyModesOfADeviceGroup. The text after each label already says what the test covers: choosing and showing the mobile-data limit plus the account-safety pages, and the device group's two safety-mode pages. The labels only point at an outside plan that a reader of the code cannot see, so I drop each prefix and capitalise the first word of what is left. Test names and bodies stay exactly as they are.

I could have turned the labels into @see references or kept them in a separate mapping. But nothing in the code relies on them, so deleting them is the cleanest fix. The same cleanup belongs in DeviceGroupTest and in any other test class with similar labels; I should probably search for "Job", "Issue" and "W" followed by a number. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to keep passing.